When the menu screen wakes the device and opens the incoming-call screen, it leaves things behind. The screen-on wake lock is released only when the menu resumes, but the menu finishes after starting the call and never resumes, so the device can stay awake. The lock screen is disabled and never comes back, even after the call screen closes. After a fake call, the device should go back to normal sleep and show the lock screen again.

Right now wakeDevice acquires fullWakeLock with no timeout and disables the keyguard through a local KeyguardLock from km.newKeyguardLock("TAG"). Nothing keeps that lock. The wake locks are released only in onResume, and the partial lock is probably also taken in the onPause that finish() triggers. But once the call screen starts, the menu finishes and does not resume, so the onResume release never runs. The keyguard is never re-enabled by anyone. I'll add an onDestroy to MenuActivity that releases both fullWakeLock and partialWakeLock if they are held. The isHeld guards matter because onResume may already have released one of them.

The keyguard is harder. The menu is gone by the time the call ends, so it cannot re-enable the lock itself. The right moment is when CallingActivity closes. I'll keep the KeyguardLock in a package-visible static, keyguardLock, and have CallingActivity.onDestroy call reenableKeyguard on it when it is non-null. A static is crude, but the wake locks are already static, and passing the lock through the intent isn't possible. I'll update the comments in wakeDevice to match.

Tests should check two things. After pause, stop and destroy of the finished menu, neither wake lock is held; the test reads the private statics by reflection. The keyguard should be disabled while the calling screen is up and enabled again once it is destroyed.